When no location string is given, the form code centres on the device's last known location. If the location manager has no last known fix yet, the app crashes instead. It should skip the centring and keep going when no location is available.

In both branches where `location` is null, the code calls `LocationManager.getLocationManager().getLastKnownLocation()` and immediately dereferences the result with `l.a()` and `l.b()`, passing those values to `com.codename1.s.u.c().a(...)`. The meaning of those short names is unclear. They appear to be coordinate accessors and a positioning call. `getLastKnownLocation()` can probably return null, for example when no fix has been acquired or permission is missing. In that case the dereference throws a NullPointerException. The non-null `location` path, which calls `e(location.replace(',', ' '))`, is not affected.

The smallest fix is to guard each call with a null check and simply skip positioning when there is no fix. That leaves whatever default state the target already has. Other options would be blocking on a fresh fix or substituting a default coordinate. Both change behaviour and could stall the UI, so I avoid them. The same pattern appears twice, and both copies need the guard. A test should stub the location manager to return null and confirm that no exception occurs and that `a(...)` is never called. It should also confirm that a real fix still gets passed through.